The Realm database's `single` query returns a success whose payload is typed as nullable. Every caller must then null-check data that is already a success. I want `single` to report a non-null result type, in both the `RealmDatabase` interface and its implementation, so callers get the object directly.

Today `single` in `RealmDatabaseImpl` returns `Resource<T?>`. The shared `executeQuery` helper also forces its block to produce `Resource<T?>`. So even the collection-style queries that go through it are widened to nullable, and the interface passes that nullability on to every repository and usecase. I want to make `executeQuery` plain generic in `T`. Call sites that really need a nullable payload can still pick a nullable `T`, while `single` states `Resource<T>`. This is better than adding `!!` or null-checks at each caller.

This only type-checks if `SingleQueryModel.invoke(realm)` yields a non-null `T`, which still needs a look. A missing row then has to become a failure, probably through the helper's exception mapping. An exception from `getRealm()` still escapes unmapped because that call sits outside the try. `Success` should also become covariant, so existing typed results still fit. A test should confirm a found object arrives as a non-null `Success` and a missing one as a `Failure`.